In FuturesFragment, tapping either stop-level button before the future's info has finished loading crashes the screen. It also crashes when returning from the trading center with a RESULT_OK result during that window. Until the info is available, these actions should do nothing and leave the current selection alone. Once the info has loaded they should behave as they do now, so users cannot crash the screen by acting early.

The click handler for times_bt_stop1 and times_bt_stop2 reads futureInfo.getMargin() or getMargin2() to fill bondText. The only guarantee that futureInfo exists is a comment saying it must already be set by showFutureInfo. If the user taps before that, it throws a null dereference. The 389 callback from tradingCenter has a similar gap. It treats a missing first_pass extra as true and calls placeOrder("1", "0"), which probably depends on the loaded info as well, so I'd rather not place an order before the info exists.

My fix is an early break in each stop case when futureInfo is null. It runs before the button selection changes, so a premature tap doesn't leave stop2 highlighted while bondText still shows stale text. In the 389 case I'll require futureInfo != null alongside firstPass, and I'll reword the comments to match. Disabling the buttons until load is another option, but the guard is smaller and matches the same guards being added in FutureFinanceFragment. Tests should check that a stop tap with null info leaves both the selection and bondText unchanged, that it sets the correct margin after load, and that the 389 result skips placeOrder while info is null.